The ApiJ repository's search flows, including brand-like search, still read responses through `response.raw.isSuccessful` and the `response.body` property. That does not match the standard Retrofit `Response` type the service now returns. They should use the Retrofit response API so the repository compiles and behaves consistently.

The brand-like search flow builds a paged `SearchReq` and calls `apiJService.getSearchBrandLike`. It then gates on `response.raw.isSuccessful` and reads `response.body?.data`. That is the shape of a different response wrapper. Sibling flows also mix in odd accessors such as `res.a.K`, `res.b` and a free `toBase64(req)`. The clean fix is to treat the result as a plain Retrofit `Response` and use `isSuccessful` and `body()`. I could reach through `raw()` to the OkHttp response instead, but `isSuccessful` on the Retrofit wrapper gives the same 2xx check and is more direct.

Behaviour should not change. A non-2xx response emits nothing from this flow. A successful response with a null body, null data or no decoded bytes completes empty. Malformed bytes still make `parseFrom` throw. The same rewrite belongs in the other search, new-product, interest-delete, ad banner and award paths. A test should pin down three cases: a 2xx response with valid encoded data emits one `SearchRes`, a 2xx response with a null body emits nothing, and an error status emits nothing.